The JS API library's old type names no longer match its current API. Examples are HostFragment, UwsFragmentInterface and IJsApiFragment for the host, and ApiArguments or JsApiObject for arguments. GetSensitiveInfoExecutor and its sibling executors still use these names. The executors need to build against the current API and keep their behaviour unchanged.

GetSensitiveInfoExecutor overrides BaseJsApiExecutor.handleJsApi with a HostFragment host parameter and an ApiArguments argument. Some of the sibling executors use different names for the same two things. ThirdPartyAuthExecutor and GetSupportCountryExecutor take UwsFragmentInterface. The Java executors take IJsApiFragment and JsApiObject. The base class probably now declares handleJsApi with WebContext and ApiParams, so every override has to switch to those types or it stops compiling. In this file the change is only the two imports and the two parameter types. The parameter names stay, and so do the nullable markers on apiArguments and callback. The method body is untouched.

I am renaming the types rather than adding adapters, because the library has one canonical set of names and shims would only keep the mismatch alive. The other executors and the web fragment need the same treatment. The Java ones also swap their annotations: JsApi becomes JsApiMethod and JsApiScore becomes JsApiPermission, with the score values kept. I still need to check that WebContext provides whatever members the body uses from the old host type. The checks that matter are that the executor compiles and still returns its result.